In the engineer's genset ledger, only repair records have a test that checks that tapping one opens a detail screen with its fields. Maintenance records have no such coverage: nothing checks that a regular maintenance entry opens its order detail, or that an in-plant maintenance entry opens the in-plant detail. We want coverage proving that tapping each kind of maintenance record in the engineer's ledger opens the right screen with the record's key fields. A regression there would otherwise go unnoticed.

The existing engineer ledger test starts GensetAccountAct with a genset's extras, pages to the repair list, taps the first row and checks the detail's texts. The maintenance page of the same ledger has two kinds of rows behind it. One is an ordinary maintenance order, and one is an in-plant maintenance record. Each should open its own show activity. Nothing pins either path down today, so a broken adapter click or a mix-up between the two kinds would slip through.

I'll add a single test method to this class and keep the repair test's pattern: AppHost.run on ServiceAreaHost.start, LedgerHost.page at index 4 with GensetMaintenanceAccountFrag, then LedgerHost.tap on row 0. For genset 104 the stub data probably holds the yearly maintenance, order 3 by Wang Qiang. I'll assert the detail is EngneerGensetLedgerMaintenanceShowAct and that it shows "FW202512200003" and "Yearly maintenance: oil, filters and coolant". For genset 101 the maintenance list should hold exactly one item, the in-plant maintenance of 1 December by Li Ming. I'll assert the item count is 1 first, so that tapping row 0 means the in-plant record and not some other entry. Then I'll check that the detail is EngneerGensetLedgerInsiteMaintenanceShowAct and shows "Harbor Road 1" and "Replace oil filter".

The class needs an import for the engineer's GensetMaintenanceAccountFrag. The manager side gets a matching test class with the same scenarios against its own fragments and show activities. The exact-text assertions rely on the stub server's fixtures, which I should confirm still hold these values.